The finger-guessing game in the video call is broken: its view controller calls an event-tracking helper, a per-app store for game results, and a tap throttle that don't exist in the form it uses them. The game should work again. Button taps should still be tracked. The user's own results should be kept for the current run. Repeated taps within two seconds should still be ignored.

GameViewController calls three things that don't match the project as it stands. It reports the game-button click through ActivityUtils.trackEvent. It saves the local result through App.INSTANCE.getGameStore().saveState. It guards appendMessage with AppUtils.isRateLimitPassed(2000). App has no INSTANCE and no game store, so I'm giving App a static GAME_STORE behind a static getGameStore(). That way the controller doesn't depend on holding an App instance. GameStore is a small synchronized map from message id to state. GameMessage carries the id, the state (-1 until drawn) and the fromPeer flag the controller checks.

For tracking, I'm switching to AnalyticsTracker.trackEventWithContext with the same current activity and event id. For throttling, I'm switching to AppUtils.isClickAllowed(2000). I still need to look at both: trackEventWithContext has to cope with a null current activity, and isClickAllowed has to return true when the tap is allowed, or the early return flips. The peer rule stays as it is: only messages where isFromPeer() is false are saved.

A test should check three things. saveState is skipped for peer messages. A second appendMessage within 2000 ms does nothing. getGameStore always returns the same store.